The networking code compares HTTP status codes against bare integers such as 400, 401 and 404, scattered across interceptors and repositories. This makes the intent harder to read and grep for. I want these checks written against named standard status constants, with behaviour left exactly as it is.

In ClientInfoInterceptor, after adding the X-Client-Type header and proceeding, the code tests `response.code() == 400` and parses the body only in that case. The same pattern of magic numbers recurs elsewhere: 400 in the error interceptor and the community repository, 401 in session validation and token refresh, 404 in the timeline repository, 200 after the refresh-token call, and 503 and 401 in the request header interceptor's `when`. I could define a project-specific constants object. The JDK already ships HttpURLConnection with HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_OK and HTTP_UNAVAILABLE, though, so importing java.net.HttpURLConnection adds nothing new to maintain.

Each constant has to equal the literal it replaces, so no branch changes. In Kotlin they are compile-time constants, which lets them serve as `when` branch labels. Every touched file needs the import. Existing tests around the 400 body parsing, 401 refresh and retry, and 503 maintenance handling should still pass without changes.